The request list view model has no way to receive requests from outside. The sheet needs to hand over the requests it already holds, merge in newer ones fetched from the server without listing a request twice, and drop a request once it is handled.

RequestListViewModel keeps a bookingList and has getData() to rebuild what the sheet shows. Nothing else can set, extend or trim that list, so the sheet cannot seed it before it appears, and server results cannot be merged in. I'm adding three operations. setBookingList replaces the list and calls getData(). addAllBooking appends only items whose id is not already present, then calls getData(), so a request that arrives both from the sheet and from the server appears once. removeBooking removes by id, with one overload taking the BookingRequest and one taking the id directly.

Edge cases matter here. A null booking passes a null id, and that removes only entries whose id is also null. The id filter compares against the list as it stood before the call, so duplicates inside one incoming batch are still added twice. removeBooking does not call getData(), so a caller probably has to refresh the view itself. I still need to check whether that is intended. setBookingList keeps the caller's mutable list and does not copy it, so later changes on either side are shared. Tests should check that a repeated id is skipped, that removal by object and by id gives the same result, and that getData runs after set and add.